When a theme or sticker download fails in the editor, the item tapped after it never starts downloading, so the strip stays stuck until the editor is reopened. A failed download should end cleanly and let the next queued item start, the same way the frames grid should behave. Users should be able to recover from a dropped connection without restarting the screen.

Today, tapping two missing items in the theme strip or the sticker strip probably queues the second behind the first. The queue seems to move on only when the first completes successfully, so a DownloadManager broadcast carrying STATUS_FAILED leaves the second item waiting forever. The completion receiver probably also stays registered. The fix belongs in the adapters' completion handling: on any ending, successful or failed, unregister the receiver and start the next queued request. The same treatment applies to the frames grid and to broken zips that fail to unpack. I prefer one handler that always advances the queue over a separate error branch that restarts the queue itself, because a separate branch could easily miss a path and leave a receiver registered.

For the test, the editor needs a helper that taps two rows of a strip, fails the first download with endDownload and STATUS_FAILED, and no body. It then checks that the next request id asks the stub server for the expected path and finishes that download. Last, it asserts that downloadReceivers() is back to zero. The themes strip is tapped at rows 1 and 2, expecting frame3.zip. The sticker strip is opened through the filters and tapped at rows 1 and 0, expecting Stickers/sticker1.png with ids 2 and 3. That pins down both the queue moving on and the cleanup of the receivers.